The OCR field processor keeps its detected field boxes and text lines in a pair type named `b.g.j.d_2`, whose parts are `a` and `b_4`. These names mean nothing to a reader and match no library type anyone would look up. The pairing should use the standard AndroidX pair, so that the OCR code is readable, matches the rest of the app and can be maintained against documented APIs.

Right now `fieldBoxesAndLines` is declared as `b.g.j.d_2<HashMap<String, Rect>, HashMap<Integer, String>>`. The indexing step fills it with a new `d_2` built from `keywordBoxes` and `txtKeyword`. `fillFromBoxes` then reads the two maps back through `.a` and `.b_4`. Those names are unclear and say nothing about which map is which, so the reader depends on the comment above the read. The field is only a holder for two maps, and `androidx.core.util.Pair` with `first` and `second` fits it exactly. I'm using `Pair` rather than a small dedicated class because the other touched code in the project is moving to the same AndroidX `Pair` (S3TileProvider, Utils2). A custom class would be one more type for no real gain.

The change itself is mechanical: the declaration, the constructor call, and the two field reads. The order has to stay the same, with boxes first and lines second, or `fillFromBoxes` would get the maps the wrong way round. I'll keep the fully qualified name in this file, as the nearby tile code does. If `fillFromBoxes` runs before indexing, the field is still null, exactly as before, and the comment about ordering still applies. A test should feed a frame through indexing and then the fill step, and check that values are still found under the right keyword boxes.